In the study-plan row view holder, the constructor declares an `allItems` list and later reassigns it with a fresh empty list, yet never reads it. This dead local clutters spinner setup that is already easy to misread. It should go, and the spinners must keep working exactly as before.

In the view holder constructor of MakeStudyPlanAdapter, `allItems` is created as an empty ArrayList before the start spinner is built. It is reassigned to another empty list before the end spinner is built. Nothing reads it: the spinners are fed from `times`, which comes from Utils.getTimesMin() with a prompt inserted at position 0, and from the final variables that refer to it. The variable looks like a leftover from an earlier approach, and it makes the reader wonder whether it feeds an adapter.

I'm only deleting the declaration and the reassignment. I'm not restructuring the `times` and `finalTimes2` handling, because the comment about the inserted prompt shifting indexes matters and that code works. The same kind of unused-local cleanup is happening in EditStudyPlan and a few other classes, so this is one piece of a wider tidy-up. Behaviour is unchanged. A quick check that both spinners still show the prompt first and keep the same positions is enough.